When modules are initialised from config a second time, modules that were already initialised, or that end up on the branch that skips the no-config onInit call, drop out of the resulting module list. Every module present in the config should stay listed, without being initialised twice.

In initModulesWithConfig, each module id is looked up in moduleList via getModuleBeanFromId. If there is no bean, or isModuleInit(id) is already true, the loop continues without recording anything. Only the paths that actually run onInit add the id to dataList and call addInitModule. So a repeat call, or a module that falls into the branch without the null-config onInit, leaves its id out of dataList. Whatever consumes dataList then probably treats those modules as absent, though they are configured and may well be live.

I keep the guard that prevents double initialisation, and in the skip branch I add the id only when dataBean is non-null. Modules missing from the config should stay hidden. I also add the id in the else branch of the final init check. Each path reaches at most one add and then moves on, so an id should not appear twice within one call. How dataList is consumed still needs a look. A test should call the method twice and check three things: the second result still lists the configured ids, onInit is not run again, and an id with no config bean never shows up.